Several identifiers in the app's activities and adapters are misspelled or named in ways that do not describe what they hold. Examples are copeDatabase, elemtObj, the ViewHolder fields tooi_downurl and toos_list_ige, suggestButtton, jsonArrary, a HistoryHelper named recordHelper, and a String parameter named Param. This makes the code harder to read and search, and easier to misuse. I'd like these names corrected across the affected classes so they say what they mean. Nothing the app does should change: same screens, same network requests, same database handling, same click behaviour.

In ShowActivity, onCreate calls copeDatabase before readDatabase. The name is a misspelling of "copy", and the method's own comment says it copies the database file. getPdfFileIntent takes a parameter called Param that is appended to SDPATH + PDF_STORE_PATH, so it is really a file name. The JSON loop that fills RecomdApp objects calls each element elemtObj. onItemClick reads the download URL from holder.tooi_downurl. None of this is a bug in behaviour. It is simply hard to read, and the same bad names are repeated elsewhere: CPToolsActivity has its own elemtObj loop, AppListAdapter has toos_list_ige and tooi_downurl, SetActivity has suggestButtton and a String keyword that actually holds the feedback text, SearchActivity has jsonArrary, and HistoryHelper instances are called recordHelper.

I'll rename in place rather than add wrappers or aliases. These are locals, parameters, fields or methods inside this project, so nothing outside the project depends on the old names. The chosen names are copyDatabase, fileName, appObj, tool_list_img, tool_list_downurl, suggestButton, suggestion, jsonArray and historyHelper.

The coupled piece is AppListAdapter.ViewHolder. Its public fields are read from ShowActivity.onItemClick, so renaming tooi_downurl to tool_list_downurl has to happen in the adapter and in ShowActivity together, or the build breaks. Any other user of ViewHolder or of copeDatabase still needs a search. copyDatabase is public, so I should check whether anything else calls it.

I'm deliberately leaving the layout resource ids alone. R.id.toos_list_ige and R.id.tooi_downurl stay as they are, and only the Java fields that hold those views change. Renaming the ids would mean touching the XML layouts, and that is a separate change. The string keys passed to getInt and getString ("id", "name", "icon", "downurl") must stay exactly as they are, because they match the server's JSON. The POST field names "imei", "content" and "contact" must not change either.

There is little to test beyond the build succeeding. A quick manual check should cover three things. The app list still fills from the network. Tapping a row still opens its download URL. Sending feedback still posts the text entered in the suggestion field as "content".